When a Rendering instance is deleted, the composite "formula" object it owns is left behind. Only the rendering's own links are removed. Deleting a rendering should also delete its formula, so that no orphaned formula objects stay in the repository.

Today refDelete in Rendering queues only the instance itself in governedRefObjectsToBeRemoved. The loop therefore just strips this instance's links, and the composite "formula" stays alive with nothing owning it. The fix is to read "formula" through refGetValue and queue it before this instance when it is non-null. The loop then deletes the formula first and removes its links, while this instance only has its links removed, which avoids recursing into itself. I also clear the reference with refSetValue("formula", null) so the association is gone before the loop runs.

The null check handles renderings that have no formula. RenderedObject and Xslrendering share the same omission, so they need the same treatment, and the existing comments have to be updated to describe the new queue contents. A test should delete a rendering that has a formula and assert that the formula is gone too. It should also confirm that deleting one without a formula still succeeds.